Several screens share generic UI text keys such as "search", "clear" and "all", so the relationship debug filters, the friend and pair chips, and the chat settings can't each get wording that fits them. Each of these labels should have its own text that says what it acts on, so a screen's wording can be changed or translated without affecting the others.

In SocialRelationshipFiltersItem, the search field's label uses uiText("search") and the reset button uses uiText("clear"). The "all" chips in the friend row and the pair row both use uiText("all"), so one string covers two different meanings. The chat settings search item and the live social QA debug buttons (run, run baseline, save baseline) also use keys that don't match what the buttons do. I give each label a key named for its context: "relationshipDebugSearch", "clearFilters", "allFriends", "allPairs", "searchChat", and "liveSocialQa7d", "liveSocialQa30d" and "liveSocialQaSetBaseline". Adding a context argument to uiText would also work, but that changes every call site, while a key rename changes only these labels.

The new keys have to exist in the string tables for every supported language. I still need to check how uiText handles a missing key, because otherwise a label may show the raw key or an empty string. I also need to check whether any other caller still depends on "search", "clear" or "all" before deciding whether to keep those entries. A test should resolve each new key in every locale and fail if a value is missing or blank.